The splash screen presenter still calls data-layer helpers under old, scattered names. It builds the device-info prefix with `DbUtil.newBuilder`, looks up stored parameters with `DbUtil.findParm`, and reaches application state through `getData()`. Meanwhile the rest of the class, and other presenters, use `queryFor`, `appendLengthMod`, `newStringBuilder` and `getInstance()`. The wanted outcome is one consistent set of names across callers, so the splash flow keeps working unchanged. That flow covers device info, auth and version checks, and popup selection. Having several names for the same operations invites drift and confusion.

Today `SplashPresenter` mixes two vocabularies. In `uploadDeviceInfo` it starts its builder with `DbUtil.newBuilder(prefix)` but then appends with `DbUtil.appendLengthMod`. In a later block it again calls `newBuilder` before appending `length() % 10` values by hand. The popup logic fetches the `AuthResult` and `version` rows with `DbUtil.findParm`, while already passing `DbUtil.queryFor(appHolder, CommonParm.class)` as the query source. It reads popups via `appHolder.getData().getPopups()` and sets the popup count through `getData()`. Yet it writes the popup list through `appHolder.getInstance().setPopupList`. The same holder is reached by two routes a few lines apart.

The cause is that the `DbUtil` helper surface is being consolidated. Other presenters are moving the same way: the roulette and competition code drop `findParm`/`findFirst`/`queryBuilder`, and `DealRecordPresenter` drops `getParmValue`/`getDao`/`appendField`. I want this file on the same single key-lookup helper and `newStringBuilder`. I also want it to use `getInstance()` everywhere for the application holder.

I am keeping the change to pure renames rather than reshaping the logic. The second builder in this file appends modulo lengths by hand. It could be folded into `appendLengthMod`, but that risks changing the exact device string sent to the server, so I leave its body alone. For the same reason I keep the explicit `(CommonParm)` casts and the `CommonParmEntityInfo.ParmName` column argument exactly as they are. Only the lookup helper's name changes.

Switching `getData()` to `getInstance()` is only correct if both return the same application object. That probably holds, since `setPopupList` already goes through `getInstance()`, but I need to confirm it before relying on it. Beyond this file, every other caller of the old helper names has to move too, or the old names cannot be retired; the presenters not covered here still need a look.

A test should pin down three things. The prefix-"35" device string must come out identical for fixed `Build` values. The `AuthResult` and `version` lookups must return the same stored rows. The popup count set after filtering must land on the same instance whose popup list is then set.